The error-lookup method in OAuthRedirectErrorUtil stores its result in a local named oautherrorinfo, a flattened, hard-to-read name. The same style shows up in neighbouring classes, for example contentmedia and mainactivity in the path-selection listener. The local should get a clear camel-case name so the code is easier to read and review. Lookup results, fallbacks and log output must stay exactly as they are.

The method upper-cases the key s, so "bt40040" and "BT40040" map to the same entry, and looks it up in errorMap. If the key is unknown, it creates a fresh OAuthErrorInfo with R.string.ERROR_AUTHENTICATION_FAILED and logs an error naming the key and the default resource id. Otherwise it logs a debug line with the message and button-text resource ids. Either way it returns the object. None of that behaviour is a problem. The only issue is readability: the local oautherrorinfo is an all-lowercase run of words, which makes the null check and the log chains hard to scan. The same cleanup is going into other classes, where mainactivity becomes activity and contentmedia becomes media.

I'll rename the local to errorInfo and nothing else. I considered also renaming s and s1, or replacing the StringBuilder chains with simpler concatenation, but either would widen a pure rename into a style rewrite. I'll leave both for a separate pass. Because the variable is local, no callers change. Every use has to be renamed consistently: the declaration, the null check, the fallback assignment, all three getter calls in the log strings, and the return. Existing tests should pass untouched. They should check that a known key matches regardless of case, and that an unknown key returns a fresh default instance on each call.